Payment verification and submission results reach the UI through state assignments that each class writes its own way. I want one consistent way of publishing a success flag and message. Then the behaviour stays the same everywhere and can later be adjusted in a single place.

In `CaptureVerifier` each branch of the `when` except the early waiting one writes a `Pair` straight into `resultState`. An approved reply sets `loadingState` and reports `true` with the server message. A waiting reply after two or more counted attempts bumps `attemptCount` and reports `true` with the manual-review text. An early waiting reply only stores the id in `retryCount`. Anything else bumps `attemptCount` and reports `false` with the message. `PaymentSubmitter` and `VerifyPaymentRequest` repeat the same hand-built pair assignments. I'll route all of them through shared helpers on `Strings` instead of adding one more local helper per class.

The branch order, the `>= 2` threshold and the counter increments must not move. The early-waiting branch must still publish nothing. In `PaymentSubmitter` the code reads the state back right after writing it. Since the helper now owns the write, I'll use the local `pair` instead, so nothing depends on what the state holds afterwards. Tests should check that each branch publishes the same flag, message and counter values as before, and that an early waiting reply leaves the result untouched.